A model run that is given a stop time through the "stoptime" system variable, the way a viewer sets it, does not end at that time. Time jumps ahead to the next scheduled event or to the replication stop time. The run should end exactly at the requested stop time, so that the final state and model time match what was asked for. A negative stop time should still be ignored.

When Engine picks the next time to advance to, it takes the earlier of replStopTime (used only if it is non-negative) and the ready time of the first delayed thread. The stopTime field, which the "stoptime" system variable probably feeds, plays no part in that choice. So when stopTime falls between two events, the engine jumps to the later event and overshoots it. I'll make the target time also take the minimum with stopTime whenever stopTime is non-negative. A negative value keeps meaning "not set", which matches how replStopTime is handled. Cutting the advance there seems better than checking afterwards that the stop was passed, because model time should land on 2.5 and not on the next tick. I still need to check that the finish test fires once time reaches stopTime, so the loop does not spin at that point.

In EngineStartTest, run() will set the system variable before start. It defaults to "-1" so the existing tests keep their behaviour. onAfterReplication will also record getTime(). The existing replication test checks only the prefix "ticks=3 ", so it still holds. The new test sets stoptime to 2.5, which is before the tick at 3 and the stop condition at 3.5. It expects "ticks=2 rate=1.0 t=2.5", which pins both the tick count and the exact end time. It then resets the static value so later tests are unaffected.